The view-model field in the binding classes no longer matches what their abstract base classes declare, and the project does not build. The month-selection binding should keep its behaviour: store the view model and dismiss it on click, against the base class's field.

Right now setViewModel in SelectMonthBinding2 stores the model in this.viewModel and sets a dirty bit that executeBindings never acts on. _internalCallbackOnClick reads that same field into a local and calls dismissView when it is not null. The base classes are being moved to the prefixed name that data binding normally uses, mViewModel. MainTabsBinding is moving its protected field to that name too. Every subclass that still writes or reads viewModel then stops compiling. I could add an alias field or an accessor to bridge the two names. That would leave two sources of truth, though, so I simply point both the setter and the click handler at mViewModel.

The behaviour has to stay the same. The callback still reads the field once into a local, a null model still makes the click do nothing, and a newly set model takes effect at the next click. The same rename is needed in the other bindings, such as MainItemBinding, ToolbarRecyclerBinding and LoadingBinding2. Any other code that still touches the old field needs a look too. A test should set a view model, trigger the click, and check that dismissView runs on it. It should also check that a null model is ignored and that a replacement model is the one that gets dismissed.